App startup state no longer builds: the local loads in `loadAppState` call the old method names for the equipment catalog, the focus session store and the offline focus store. These stores now use different names. Startup must again restore equipment styles, the running session and offline focus.

Right now `loadAppState` starts the outfits, diary, category and stats fetches asynchronously. It awaits outfits and diary, then runs four local loads before it awaits categories and stats. Three of those loads use names the stores probably no longer have: `equipmentCatalog.fetchById()`, `sessionStore.load()` and `offlineFocusStore.load()`. The notification cache's `load()` still fits. I could add aliases back onto the stores, but that leaves two names for each operation. So I call `loadMap()`, `loadSession()` and `readSession()` directly.

I keep the ordering so the local reads still overlap the category and stats fetches that are in flight. I still need to check that `loadSession` and `readSession` return the nullable stored-session types the snapshot constructor takes, and that the catalog map's values cast to `EquipmentStyle`. A test should assert that a stored running session and offline focus come back in the snapshot, that styles are filled in, and that the category fetch is not awaited before the local loads.